Several local variables in the Atlas integration code have names that don't match what they hold. A table reference is called a schema, a generic entity or a DDL entity is called `db`, and a table entity is called `schemaEntity`. This misleads readers. Rename them to reflect their contents, with no change in behaviour.

In the method in `Entities` that builds the DDL entity, the related object id is built from `tableEntity` with `RELATIONSHIP_HIVE_TABLE_DDL_QUERIES` and then set as the `ATTRIBUTE_TABLE` relationship attribute. Yet the variable is named `atlasSchema`, so a reader would think it points to a schema. `HttpConnector` has the same issue. `createEntity` and `updateEntity` take any `AtlasEntity` but call it `db`. `createTableDDL` keeps the result of `createEntityDDL` in `db`. `dropTable` keeps a known or looked-up table in `schemaEntity`. These names probably survive from copying the database or schema code paths.

I'll rename only local variables and parameters: `atlasTable`, `atlasEntity`, `tableDdl` and `tableEntity`. Public signatures, constants and calls stay as they are, so callers are unaffected. Since these are pure renames, no new test is needed. The existing tests should still pass, confirming that the created, updated and deleted entities and their relationships are unchanged.